ShaderParams does not agree with the code that reads it. The render-order and render-key comparators use fields that the class does not declare, so the build fails. The field names that do exist, such as speed, owner, layer and weight, say nothing about what render sorting and stencil state use them for. I want the holder's fields, and their types, to match how the sorting and stencil code actually uses them, so everything compiles and reads consistently.

Today ShaderParams declares generic fields like ready, speed, timeLeft, owner, layer, scale and dirty, and only matrix is allocated. RenderOrderComparator reads layer, sortMode, depthKey, matrixId, sequence, group and index. RenderKeyComparator reads priority, program, enabled and zOrder. Apart from layer, none of these exist on the class. I could add the missing names as extra fields, but then writers and readers could fill different slots that mean the same thing. Instead I rename the holder to one vocabulary and point both comparators at it. The new names are sortHigh, sortLow, stencilMode, depth, maskId, target, drawIndex, source, frozen, and the stencil fields mask, ref, func, passOp, failOp and testMode. Some types change with their meaning: height and width become float, weight (a float) becomes the int testMode, and scale (a float) becomes the int blendMode.

Every writer that still uses an old name will stop compiling, which is useful for finding them. Float values that now land in int fields need a look, because they won't convert on their own. toString keeps the "kind:x" form but reads target instead of the old extra field, so it still prints "3:null" when target is null. Tests should check the order comparator: sortHigh decides first. When stencilMode is above 0, the larger depth sorts first, then maskId, then sortLow. Otherwise the order falls to maskId, then the target hash, then drawIndex. In that branch target must be non-null.